The network code catches Moshi exceptions through the single-letter type names `k` and `j`. A reader cannot tell what is being handled. These should refer to Moshi's real exception types, so the intent of each catch branch is clear and stays in step with the library's public API.

SavePosterTemplateLambda imports `com.squareup.moshi.j` and `com.squareup.moshi.k` and catches them around the request. From the toast texts, `k` sits first and shows "网络错误，请稍候再试..."; `j` sits last and shows "数据错误，请稍候再试...". That fits Moshi's JsonEncodingException, which is an IOException subclass and so has to come before the IOException catch. It also fits JsonDataException, which is unrelated and so can go after it. I replace the imports and catch types with those names and leave the order and the newErrorResult arguments as they are.

The same `k`/`j` pattern shows up in PayUtil, BatchAddTagCoroutine, ChildCreateCoroutine and other coroutine classes. They need the same rename, some with fully qualified names. I'll probably search the whole project for any remaining references. A test should pin down three outcomes: malformed JSON gives the network-error result, a plain IOException gives the same, and a type mismatch gives the data-error result.